If a passenger sends or updates a ride rating and leaves the rating screen before the server answers, the app crashes or misbehaves when the answer arrives. The rating should still be saved, with no dialog and no crash, and the ride screen should stay as the user left it.

In RateFragment, both onSuccess callbacks for sending a new rating and updating an existing one call hideLoader("loading"). They then build an AlertDialog from getActivity() and read strings such as "rating_send" and "rating_updated" through getString. If the user presses back while the request is in flight, the fragment is detached by the time onSuccess runs. getActivity() is then null and the string lookup probably needs a context, so building the dialog fails. The fix I want is to return right after hideLoader when isAdded() is false. The loader still gets cleared, the rating is already stored on the server, and there is simply nobody left to show the confirmation to.

Making the request cancellable would be a bigger change, and it would drop ratings the user already sent. RideDataFragment has the same kind of problem with its rating callback, so I return there when getActivity() is null, before mRating is assigned. A test should hold back the backend's answer while the user sends a rating and presses back. It should then check that the rating is stored, that no dialog message appears, and that the active ride fragment is still on screen. It should do the same for leaving ride data before the rating arrives.